Dates are shown a day early: a timestamp like "2020-05-10T00:00:00Z" is displayed as "09-05-2020" because it is printed in a zone behind GMT. Separately, dpToPx gives sizes that differ between devices in the same density bucket, because it uses the physical horizontal dpi. Dates should show the parsed day, and dp conversion should match the platform's.

The date formatter parses the value at midnight GMT, then format2 prints it with the "Brazil/East" zone. That zone is behind GMT, so midnight falls on the previous evening and the day shown is one too early. The comment even says so with the 10 → 09 example. Printing in "GMT" keeps the parse and print zones the same, so the parsed calendar day comes out unchanged. I should still check whether any caller relied on the shifted day. A test should assert that "2020-05-10T00:00:00Z" formats as "10-05-2020".

dpToPx scales by dm.xdpi / DENSITY_DEFAULT. That is the physical horizontal dpi, which varies by panel and is sometimes inaccurate. The platform's dp unit uses the density bucket instead, so I will multiply by dm.density and keep Math.round. At density 3, 10 dp should still be 30 px. A test with density 3 and an odd xdpi value would pin this down.